The taxi offer, a suggested ride from the user to the mall, is needed on both the home screen and a point's card. Each screen should wait a while before making the offer, or make it at once when preferences ask for that. It should be offered only where the mall's section permission allows it, and at most once. If there is no location, the screen should ask for location permission instead. The "service doesn't operate here" answer should be reported separately from other failures. Leaving a screen must stop any pending timer or request, and returning may resume it.

This file already holds the taxi helpers. Probably createPathToTaxi builds the route, isNotWorkingHere recognises the service's 204 No Content answer however the HTTP stack reports it (HttpException or ProtocolException), and a LocationListener gives the current location and the mall's coordinates. Nothing here owns the work around them: starting the delay, making the request, cancelling it. The home fragment and the point card fragment both need that flow, so it belongs next to the helpers in a presenter that both screens can inject.

I'm keeping a single Disposable task rather than adding to a composite through the rx add helper. Only one thing should run at a time, either the timer or the request, and a screen needs to ask whether it is still active. A composite would let old work pile up and can't answer that question cleanly. Every entry point calls cancelTask first, so restarting replaces the old work. repeatTask is a plain flag: a screen that stops mid-task sets it and checks it when it comes back. onDestroy cancels the task so nothing reaches a dead view.

runTaxiDialogTimer returns without scheduling when any of these holds: the section permission for the given section name (taxi_main or taxi_points) is inactive for megaPref's mall, taxiPref.dialogCanBeShown is false, or isDialogShown is true. The delay is 0 when isShowRightNow() is true and 30 seconds otherwise. The location is read when the timer fires, not when it starts, because a fix may arrive during the wait. A null location then leads to showTaxiPermissions instead of a request. In runTaxiTask, the wrong-region error goes to its own view method, and every other failure shows a null info so the screen can treat it as empty.

Both fragments still need a look. They must implement the new TaxiView methods (showRequestInProgress, showTaxiInfo, showWrongRegionError, showTaxiPermissions), obtain the presenter, probably through TaxiScopeProvider, and drop their own timers in favour of cancelling on stop and re-running on resume. Tests should replace the schedulers used by async() and mock TaxiApi, DBHelper and the prefs. They should cover each gate that suppresses the timer, the 0 versus 30 second delay, permissions versus request depending on location, wrong region versus null on error, that a second run disposes the first, and that onDestroy leaves isTaskActive false.